The calendar screen, which shows school events one month at a time, relies on date, view-model and observer types with short, unclear names and calls like `v(...)`, `B(1)` and `D(1)`. It should compile against the standard AndroidX lifecycle and Joda-Time libraries like the other date screens being moved over, and it should behave the same: a month label, previous/next stepping, a month picker and a refetch for the chosen month. When a failed response carries no throwable, the error shown should be the message for its numeric status code, not a raw status string.

Today the activity keeps its month in a `b_2` field and formats it with `v("MMMM, YYYY")`. It steps months with `B(1)` and `D(1)`. It gets its view model through `new l0(this).a(...)` and observes the event list with an anonymous `z<CollectionResponse<Event>>`. The month bounds for the request come from `currentMonth.y().h()` and `.i()`, typed as `p.a.a.w.a`, and are formatted with `v("yyyy-MM-dd")`. None of these names say what they do, so the file is hard to read and cannot follow the real library APIs. The date-picker screens elsewhere, ApplyForLeave and the day-care report, are moving to `org.joda.time.DateTime` at the same time. `MyDatePickerDialog.DateListener.onDateSetClick` has to take a `DateTime` for all of them to agree.

I am doing a straight translation to the named APIs, not a rewrite of the date handling. `currentMonth` becomes a `DateTime` built with `new DateTime()`. Every label uses `toString("MMMM, YYYY")`, and the back and forward buttons use `minusMonths(1)` and `plusMonths(1)`. The view model comes from `new ViewModelProvider(this).get(CalendarViewModel.class)`, and the anonymous observer becomes an `androidx.lifecycle.Observer`. I could move to `java.time` or a `LocalDate`, but the picker listener and the sibling screens use `DateTime`, so that would split the types again for no gain. The picker constructor `MyMonthPicker(currentMonth, false, false)` keeps its arguments as they are.

I get the month bounds from `dayOfMonth()` with its minimum and maximum values, held as `AbstractDateTime` so I can call `toString("yyyy-MM-dd")` on them. The two values are easy to swap when I assign them to `start` and `end`. The names `h()` and `i()` give no hint of which bound each one is, so I need to check the mapping against the API before I settle the order. A test should pin down exactly which date the view model receives as the start argument and which as the end.

The error branch changes because `getBaseErrorResponse().getStatus()` probably now returns an `int`. That other class still needs a look to confirm the type. If so, the local becomes an `int` and is passed to a `showError` overload that takes a status code, and the comment should say the message is looked up from the code. Errors that carry a throwable still go to `onFailureHandle`. The `isFinishing` guard and the `hideProgressBar` call stay where they are.

I am also dropping the `Map bindings = ButterKnife.BINDINGS` line and its `java.util.Map` import. Nothing reads `bindings`, and `ButterKnife.bind(this, getWindow().getDecorView())` on the next line does the binding. The clear-and-notify step before each refetch stays as it is, so the old month's rows never show while the new month loads. Each call to `getEventList` still adds a new observer tied to the activity's lifecycle. I am not changing that behaviour here.

Edge cases to think about: months of 28, 29, 30 and 31 days, so that the end bound lands on the real last day, and stepping across a year boundary with `minusMonths` from January and `plusMonths` from December. A new `DateTime` carries the current time of day, but that does not matter for `yyyy-MM-dd` output. A test should confirm the label text for a known month, the two request date strings for a leap February and a 31-day month, and that an error response with a status code and no throwable reaches the status-code `showError` path.